SettingsApiProvider builds the settings API from a retrofit instance whose type and methods carry unclear short names (e0, b, e.n.t.X). That makes the wiring hard to read and hard to keep in line with the other API providers. It should use the real Retrofit and Dagger names, and its behaviour should stay the same.

Right now the factory holds a Provider<e0>. In get() it fetches the instance and throws a NullPointerException when module is null. It then calls b(SettingsApi.class) and passes the result to e.n.t.X with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e0 is probably Retrofit, b is probably create, and X is probably a not-null precondition. So I switch the field, the constructor parameter and the local variable to Retrofit, call create, and use Dagger's Preconditions.checkNotNull with the same message. The order of the checks and the return value stay as they are.

This file cannot change alone. The component's retrofit field is declared as y0.a.a<e1.e0>, and RetrofitProvider builds that instance. Both have to move to Retrofit, and to javax.inject.Provider, or the constructor calls will not type-check. SearchApiProvider and the other API factories should get the same treatment so they stay consistent. A test should check three things: get() returns the object from retrofit.create(SettingsApi.class); a null module still throws NullPointerException; and a null result from create is rejected with that exact message.